When the formatter sheet is open in the note editor and the screen is recreated, for example by a theme change, the restored sheet is no longer tied to the editor. Its buttons then fail or crash. The reopened sheet should keep working on the same note, just like a freshly opened one.

Right now showFormatter creates an EditorFormatterDialog, sets its editFragment field to this EditFragment by hand, and shows it in childFragmentManager under the tag "formatter". If the activity is recreated, the fragment manager restores the dialog on its own through its no-argument constructor. That path never sets editFragment, so the restored sheet has nothing to act on. I could pass data through arguments, but the sheet needs the live fragment, not serialisable state. So I'll register a FragmentOnAttachListener on childFragmentManager in onCreate and give any attaching EditorFormatterDialog the current fragment. It has to go in before super.onCreate, because restored children attach during that call. Once the listener exists, showFormatter no longer needs to set the field itself.

The test should open the sheet, recreate the activity through the ActivityController, and then find the "formatter" fragment again in the new editor's childFragmentManager. Tapping the add-text-size button there should raise the editor font size to 17. The test also has to tear down the activities it starts, so that old instances don't stay subscribed to app events.